Potion-infused food keeps each effect as its own top-level tag on the item, named after the effect, next to an empty marker tag. Readers have to hunt for these by key name. The effects should sit together under the marker, so eating the food or a placed cake applies every merged effect.

Right now, when `effectMap` is non-empty, the recipe puts an empty `StoredEffect` compound on the food as the marker that refuses re-infusion. It then writes each effect compound (name, duration, amplifier) under a separate key, `"StoredEffect"` plus the registry name, or `"unknown"` when the name is null. Two effects without a registry name would overwrite each other under the same key. Every reader probably has to scan the item's top-level keys by prefix to find them. I'd rather make the marker itself the container. It gets an `Effects` list, and each merged effect compound is added to that list in place of its own key. The marker check that refuses re-infusion keeps working, because the marker is still put on the food under the same name. The lore lines stay as they are.

FoodConsumption and the cake events read these effects, so they have to switch to iterating the list, and I need to check that nothing still looks up the per-name keys. A test should infuse food with several potions, including a merged duplicate. It should then check three things: the list length equals the number of merged effects, no per-effect top-level keys remain, and eating the food applies every listed effect.